In TokenProcessor, the code that resolves a home's dimension spells out fully qualified class names for ResourceKey, Level and Registries. The rest of the file relies on imports, so this block is noisy and harder to read. It should read like the surrounding code, with exactly the same behavior.

Right now, once `home` is known to be non-null, the method builds `dimensionKey` by writing out `net.minecraft.resources.ResourceKey<net.minecraft.world.level.Level>`, `net.minecraft.resources.ResourceKey.create` and `net.minecraft.core.registries.Registries.DIMENSION` in full. It then passes the result of `Identifier.parse(home.dimension())` and looks the level up through `currentLevel.getServer().getLevel`. The import block already brings in `Identifier`, `ServerLevel` and `ServerPlayer`, so the inline qualifiers are simply inconsistent with the rest of the file.

I'll add imports for `Registries`, `ResourceKey` and `Level`, placed in alphabetical order, and shorten the expression to match. I should still check that nothing else in the file declares or imports a different `Level` or `ResourceKey` that would clash. The null check on `targetLevel` and every other step stay as they are. This is purely a readability cleanup, so no new test is needed. Compiling, plus any existing teleport-to-home coverage, should show that the resolved dimension key is unchanged.